When an existing game is opened for editing, picking its league should still leave the two team spinners on that game's teams once the league's team list reloads. The team adapter's lookup from a team to its spinner position is getting a clearer name, and this screen must keep working. Tests should cover it.

When the league spinner changes, the listener refreshes the team spinners. Then, if activity.game is set, it puts team1Spinner and team2Spinner back on the positions for pendingTeam1Pos and pendingTeam2Pos, using the adapter's getPositionForId. Despite the "Pos" suffix, those fields appear to hold team ids, which is why they go through an id lookup; the naming is unclear. The adapter method becomes positionOfTeam, which says what is looked up and what comes back. So this call site has to switch to the new name or it will no longer compile. I'd rather update every caller than keep getPositionForId as an alias, because two names for one lookup invite drift. Other callers of the old name still need a search.

The behavior itself stays the same: same arguments, same animate flag, same null-game guard. One edge case needs a look. A pending team may not be in the refreshed list for the chosen league, and I need to check what positionOfTeam returns then. The test should open a stored game from the game list, with both teams in one league, and assert that both team spinners land on those teams after the league is selected.